Code that builds dialogs refers to MaterialDialog's builder by an unclear name, a_2, and to its list callback as e_2. Readers can't tell what these types are. The dialog-building code across the app should use the library's readable builder and callback type names, so it is easier to read and maintain.

Right now, every place that shows a dialog declares and builds it through MaterialDialog.a_2. That includes this listener's rename prompt, shown when getFirstModifyName() is 0, and its "是否加入业主群" join confirmation. The name says nothing about its role, and the same goes for the list callback interface e_2. I want the real names, MaterialDialog.Builder and MaterialDialog.ListCallback, so the code matches how the library is documented. I'm swapping only the type names. The builder method calls such as d(), a() and c() keep their current short names here, because renaming those belongs to a separate, larger pass.

This is a project-wide rename and has to happen everywhere at once. Any leftover a_2 reference will stop compiling once the type is named Builder. Besides this file, that covers the other click listeners, the cast in DismissAndClearCallbackListener, and the setDialogBuilder signature it calls, which I probably still need to check. A clean build is the real test, and after it the dialogs should look and behave exactly as they do now.